The sticker picker is broken. Its grid is set up with a layout manager that only gets a span count of 4 and no context, which probably does not build against the support library. Beyond that, stickers a user ticks in the picker do not reliably end up on the collage when the picker returns. The picker should show its four-column grid from both the asset and downloaded sources. Each pick should be added to the editor's sticker layer once.

Both places where the picker fills its RecyclerView, the asset branch and the downloaded-files branch in the try block, build `new GridLayoutManager(4)`. As far as I know, the support library's GridLayoutManager takes a Context as well as the span count. So I pass `this.activityContext` with 4 in both places, which keeps four columns. The other part of the fault is shared state. On open, the picker resets `CollageUtils.pathListR`. CameraCollageActivity reads `CollageUtils.pickedPaths` after request code 20. The new StickerAdapter toggles entries in yet another list. Three lists mean the selection never travels from the grid to the editor.

Rather than copy lists between them, I move everyone onto one `CollageUtils.stickerPaths`. The picker clears it when it opens. The adapter adds or removes a path on each tap and shows the mark from it. The editors read it and then replace it with a new list, so a later result does not add the same stickers again. CollageUtils needs the field, and any other editor that reads the old names needs a look. A test should open the picker, tap stickers, finish with RESULT_OK, and check that the sticker layer gains exactly those items. It should also check that the list is empty afterwards.